The map helpers in app.util, toMap and putAllPairs, take a list of an unclear pair type with fields `d` and `e`. They also lean on equally unclear helpers for the empty map and the capacity calculation. Callers cannot pass ordinary Kotlin pairs, and the code is hard to read and test. The helpers should accept standard `Pair` lists. Behaviour must stay the same: empty map, single-entry map, and insertion-ordered map where the last value wins.

Right now toMap branches on the list size. With no entries it returns `m8.j_2.d`, which I take to be an empty map. With one entry it returns `Collections.singletonMap(pair.d, pair.e)`. With more, it builds a LinkedHashMap sized by `a5.a_2.D(size)` and fills it through putAllPairs, where a repeated key keeps its first position but takes the last value. Neither the element type `l8.c_2` nor the helpers say what they are. I'll switch the element type to Kotlin's `Pair` and read `first`/`second`. The empty case becomes `emptyMap()`. Capacity becomes `(size / 0.75f + 1).toInt()`, which is probably close to what `a5.a_2.D` computed. Either way it only affects sizing, not contents.

Callers that build lists of the old pair type will need to construct `Pair` instead. I still need to check them across the project. A test should pin down the three branches: an empty list gives an empty map, one pair gives a one-entry map, and for `1 to "a", 2 to "b", 1 to "c"` the entries come out in order as 1→"c", then 2→"b".